In the shop, tapping buy while the server cannot be reached should not leave the progress dialog spinning forever or crash the app. The failure should close the dialog so the user gets the screen back and can try again.

When buy is tapped, the shop probably shows a progress dialog and sends the purchase request, but only the success path dismisses the dialog. When the request fails, the error either reaches no handler, which would crash on a device, or is handled without dismissing the dialog, so it stays up. The fix belongs in the error path of the buy request: dismiss the progress dialog there, just as the success path does. A timeout would only hide the missing handler. Other screens, such as login, the favour list and info settings, probably have the same gap and need a look under the same condition.

The test pins this down with TestApp.serverDown. Inside it, every request fails at once on the calling thread, and the helper fails the test if any error reaches no app handler. The test then asserts that ShadowDialog.getLatestDialog() is not showing. One edge case needs care: a tap within 500 ms of the previous one is dropped. So the test sleeps 500 ms first; otherwise the tap would never reach the request and the assertion would pass for the wrong reason.